The my-zone search test and the featured test each build the same navigation scaffolding inline. Each one starts a bare AppCompatActivity, mounts a FrameLayout with the nav host id, creates a NavController with the recording Screens and Dialogs navigators, sets the app graph, and attaches the controller to the view. We want one shared way to get that host from the common test base, so the copies can't drift apart.

Right now MyZoneSearchTest and MyZoneFeaturedTest each carry about ten identical lines. They use Robolectric to build an AppCompatActivity and put a FrameLayout with id R.id.nav_host_fragment in it as the content. Then they make a NavController, add the Screens and Dialogs navigators, call setGraph(R.xml.nav_graph), and bind it with Navigation.setViewNavController. After that, each test navigates with its own directions. Both classes already extend ServedMyZoneTest, which probably defines Screens and Dialogs, since the base file already imports Navigator, NavDestination and NavOptions. So the base class is the natural home for this setup, and I don't need a separate helper object or JUnit rule.

I'll add a protected graphHost() to ServedMyZoneTest that returns the activity together with the controller, because callers use both: the activity to host the fragment and the controller to navigate and assert on. A Pair lets callers destructure it as val (activity, navController). The base then needs imports for FrameLayout, AppCompatActivity, NavController, Navigation, Robolectric and the app's R. The two tests drop the imports they no longer use. That includes Bundle, NavDestination, NavOptions and Navigator, so I should check whether anything still left in those files needs them. Behaviour should stay exactly the same. The existing assertions, like currentDestination being R.id.myzone_search after navigating, are what pin down that the shared host still runs the real graph.